When the patient medication list has changed, the handler pops up a "new list" dialog whose Download action is wired to an anonymous, numbered inner class of MedicationListActivity. That dependency is fragile and hard to read. It should refer to a clearly named, reusable handler instead, with unchanged user-visible behaviour.

Right now MedicationHandler casts the event to IsPatientMedicationListChangedResponse and hides the loading indicator either way. Only when isPmlChanged() is Boolean.TRUE does it show the message dialog. That dialog gets a new MedicationListActivity$1 built with the activity, and that object is what handles the Download action. A numbered anonymous class gives no hint of what it does. Its number can also shift whenever the activity's inner classes are reordered. The surrounding comment names it too, so the same problem is in the text.

The activity is gaining a public static nested DownloadDialogHandler, a Handler that calls showDownloadDialog() when arg1 is 1 and ignores null messages. I am pointing both the constructor call and the comment at it. It is public, while FinishHandler is package-private, so it can probably be reached from this class. I still need to check the package layout.

The call keeps the same arguments: empty title, the same message text, "" and "Download". A test should check that a TRUE result shows the dialog with DownloadDialogHandler and that arg1 == 1 triggers the download. It should also check that a null or FALSE isPmlChanged() only hides the loading indicator. Any other places that still build MedicationListActivity$1 need a look too.